In createFaktJsonProv, when the DlugiZasob, DlugiZasobTxt or DokDlugizasob tables are missing, the data source is closed twice: once just before the exception and again in the error handler. It should be closed exactly once on every failure path, so cleanup stays predictable.

At the moment the availability check on ResourceRecord, ResourceTextRecord and DocResourceRecord calls src.close() itself and then throws. That throw lands in the catch of Throwable, which closes src again whenever it is not null. So the missing-tables path closes the source twice, while every other failure is closed once, by the catch. Whether a second close is harmless depends on the source class, which I still need to check. Either way, relying on that is fragile, and having two places own the cleanup is confusing.

I'll drop the close inside the if block and let the catch handle every failure, moving the explanatory comment there so it says the handler covers the missing-tables case too. I won't go the other way and keep the early close while guarding the catch, because that leaves cleanup split across two sites. A test should force the tables to be unavailable and check that the exception message is unchanged and that src is closed exactly once. It should also check that some other failure inside the try closes src once.